On the forgot-password screen, the "get verification code" countdown misbehaves. Tapping the button again can start a second countdown that runs alongside the first. The seconds shown on the button can skip or repeat. The timer keeps ticking after the user leaves the screen. If the code request or the account lookup fails with an error, nothing is shown, so the user does not know why the screen did nothing. The countdown should be steady, should stop when the screen is left, and failures should be reported to the user.

When the code-request response's result is not "false", ForgetActivity stores the sms value and creates a new Timer that schedules TestTimer every 1000 ms. Any earlier Timer is never cancelled. Two tasks then decrement the shared num together, so the count drops twice as fast. TestTimer sends an empty message 1, and the handler reads num only when it processes that message. By then the timer thread may already have decremented num, so the label can show a later value than the one current when the tick was sent. Nothing cancels t when the activity is destroyed, so ticks keep reaching the handler after the screen is gone.

My fix is to cancel any existing t before creating a new one, and to cancel it again in onDestroy. For the label, I will pass num as arg1 through obtainMessage and have the handler display msg.arg1, so each tick shows its own value. I could make num volatile or synchronize on it instead, but that would still read the value late. Carrying the value in the message is the simpler fix.

The two catch blocks only print the stack trace, so I will add Toasts there: the same wording as the other "code fetch failed" message for the code request, and "查找失败，请重试" (lookup failed, please retry) for the JSONException path. RegisterActivity has the same countdown code and needs the same treatment.

A test should check three things. Tapping twice gives one countdown that decreases by one each second. The label shows each number in order. No ticks arrive after onDestroy.